Two Robolectric test classes, WelfareFragmentTest and MeTabTest, each keep their own identical copy of the looper-driven wait helper and of the guarded-click helper. Every new UI test would need yet another copy. I'd like these helpers to live in one shared place, with both tests behaving exactly as they do now.

Both test classes define a private await that runs TestBackend.awaitMain with a body that idles the main looper's clock by 100 ms and then checks cond. Both also define a private click that sleeps 510 ms so the single-click guard's 500 ms have passed, calls performClick, and then awaits the condition. The two copies are the same, so a fix to one would silently miss the other. TestBackend already owns awaitMain and is imported by both tests, so moving the two helpers into that object is the natural home. A separate utility class or a base test class would add structure without any benefit. Making them public object members lets each test import TestBackend.await and TestBackend.click by name, so the call sites stay untouched.

In TestBackend, await and click become object members, and it gains imports for View and Duration. Each test then drops its private copies and the Looper, shadowOf and Duration imports that no longer have a use. I keep the bodies exactly as they are, including the 510 ms sleep and the default cond of always true, so the timing does not change. The existing tests in both classes are the check: they should pass unchanged.